The clip stream code does not compile because some property names do not match their declarations. The LTM filter value on the dependency and some stream parameter fields are referenced with the wrong casing or prefix. Make the names agree so builds succeed and the LTM filter state is still passed through.

In KMPBasicClipStream, the stream parameters are built with ltmFilterEnabled = dependency.ltmFilterEnabledValue. The companion preview stream reads the same value as clipMetaData.lTMFilterEnabledValue, so the accessor is probably spelled lTMFilterEnabledValue and the lowercase read does not resolve. I am changing only the right-hand side to dependency.lTMFilterEnabledValue. The named argument ltmFilterEnabled stays as it is, because SimpleClipPreviewStream is to pass that same name into copy(), which suggests it is the real parameter name.

The accessor name is awkward, but renaming it to ltmFilterEnabledValue would touch every caller. I will correct the references instead. In the same pass, SimpleClipPreviewStream needs its copy argument changed to ltmFilterEnabled and its field assignments changed to isEnableLrv and isEnableMain. The rest of the project should still be checked for other stale spellings. A test should confirm that when the LTM filter is enabled on the dependency, the built parameters report it as enabled.